When the preferences flow in SuspendActionLambda ends without emitting, the suspend block returns a special empty-map singleton instead of an ordinary empty map. Callers should get a plain empty map of preference keys to values, so both branches return the same map type.

In this branch the block casts the outcome to Preferences? and returns preferences?.asMap(). If the flow ended without emitting, the outcome is null, and it falls back to EmptyMapValue.INSTANCE. That leaves the two branches returning different kinds of value. I want the fallback to be the Kotlin stdlib emptyMap, typed as Preferences.Key<*> to Any, so it matches what asMap() gives. For that type argument to resolve, I import androidx.datastore.preferences.core.Preferences explicitly. I also add the ScopeProviders alias for unnamed.ViewModelScopes. Other cases in this class probably use it, but that still needs a look.

A test should pin both paths. When the flow completes empty, the result should be an empty Map equal to emptyMap() and not an error. When the flow emits Preferences, the result should be exactly its asMap() contents. Other code that checks for EmptyMapValue by identity needs a look, because it will no longer see that instance here.